In CommonWebViewActivity, calls into the dialog builder and the logger use unclear single-letter methods and packages (for example `.a(...)` and `com.c.a.f.b(...)`). They are hard to read and maintain. They should use the libraries' real, readable APIs: the MaterialDialog title setter and the orhanobut Logger debug call.

Right now the JS bridge handler in CommonWebViewActivity builds a MaterialDialog with `.a(params.get("title"))`. The invoke method logs the handler name through a fully qualified `com.c.a.f.b(...)`. Neither name tells a reader anything. The same pattern runs through other activities: DrugDetailActivity and MapActivity import `com.c.a.f`, and QuestionDetailActivity calls `KeyboardUtil.a`, `KPSwitchConflictUtil.b` and ARouter's `.a(...)`. So I'm switching the title and logger call sites to the named API. The title call becomes `title(...)`, and the debug log becomes `com.orhanobut.logger.Logger.d(...)`, matching what DrugDetailActivity uses for the same handler-name log.

I'm only renaming the title call for now. The `.c`, `.e` and `.b` calls on the builder for confirmText, cancelText and content stay as they are. They still need their own mapping, checked against the library's real builder methods. Behaviour should not change, so there is no new test logic. The checks that matter are that the project compiles against the real Logger and MaterialDialog APIs, and that the bridge dialog still shows the title from the JS message.